Requests made without their own context get no disk cache, or they silently reuse an old one. The app has already initialised the core library with a context. Caching should fall back to that context so image and response caching works for context-less requests too.

Right now getDiskCache in RequestCall only builds a DiskCacheFactory when request.getContext() is non-null. Otherwise it returns whatever cache was built earlier, or null. So a request created without a context loses disk caching unless some earlier request happened to carry one. The app has usually already called CoreUtil.init with its application context, so a usable context exists. The simplest fix is to resolve the context once, preferring the request's and falling back to CoreUtil.getContext(), then keep the existing build path unchanged. I prefer this to making every caller attach a context, because that pushes the burden onto callers who already initialised the library.

When neither context exists, the old behaviour of returning the earlier cache or null should stay. The doc comment needs updating to describe the fallback. A test should initialise CoreUtil, as HttpClientTest's setUp does, then issue a request with no context and check that a cache is built under DiskCacheFactory.getCacheDir.